The history screen code is full of noise that hides what it actually does. Nearly every view lookup carries an explicit cast that the compiler no longer needs, and on back-press the model is cast to its concrete type only to clear it. The IDE and lint flag these as redundant, so real warnings get lost among them. The history controller, along with the related history fragments, adapters and views, should read cleanly without these redundant casts. Screen behaviour (layout inflation, the filter/chart toggle, back navigation, the OK button state) must stay exactly as it is.

Today the controller assigns every findViewById result through an explicit cast: the canvas ViewGroup in inflateLayout, the filter and chart LinearLayouts (both in onBackPressed and during setup), the day, week and month RelativeLayout buttons, the filter ListView and the OK button. With the compile SDK the project uses, findViewById is probably generic and infers its return type from the assignment target, so each cast is pure noise. In onBackPressed there is also a local dataModel that exists only to cast heatHubModel to HistoryModel before calling clear().

I plan to drop the casts and let inference do the work, since the assignment targets already state the types. The alternative, keeping the casts and suppressing the warning, would leave the clutter in place and teach readers that the casts mean something. For the model I plan to call clear() directly on heatHubModel. That only compiles if clear() is declared on heatHubModel's declared type, so I still need to check the base model class or the field's declaration before removing the local. If it is declared there, dispatch still reaches HistoryModel's implementation at runtime, so the reset that makes the next confirmation build its chart from fresh data stays in place.

One point to watch is that inference only works when there is a typed target. Calls like chartLayout.setVisibility and okButton.setEnabled act on fields that are already typed, so they are fine. Any place that chains a subclass-specific call straight onto findViewById would still need a cast, but none of the lookups here do that. Runtime ClassCastException behaviour does not really change, because the compiler still inserts the cast at the point of assignment.

The same sweep belongs in the sibling history classes: the filter fragment, the marker view, both adapters, the history view and the chart fragment. They share the redundant casts and a few pointless temporaries or final copies that only restate other values. No logic should move. A test should pin down that the screen still inflates, starts with the chart INVISIBLE and the OK button disabled, swaps layouts and clears the model on back press, and otherwise falls through to super.onBackPressed().